The PDF report export has several problems. The report that gets generated can come out without the dates the user picked, because the chosen-dates list is cleared after the report is shown, and the PDF code later reads the same list. When the PDF file can't be created or written, the user gets no message at all, and the file stream is never closed. Table cells are also aligned vertically with the wrong constant. The export should keep the chosen dates, tell the user in Arabic when the PDF can't be reached, release the file, and center cell contents vertically.

Today the setup code assigns `dateRange = selectedDates`, and `selectedDates` comes from `globals.getCalendars()`. The existing comment already says it: both names point at one list object, and that list is cleared after `loadReport`. So by the time the PDF builders read `dateRange`, the list is probably empty, or it holds whatever was put there later. The fix is to give `dateRange` its own copy, a new `ArrayList` built from `selectedDates`. I keep null as null so any null checks further down still behave the same. I could stop clearing `selectedDates` instead, but the clear probably exists for a reason elsewhere. Copying keeps that behaviour and separates the two. I also need to rewrite the comment so it describes the separate copy.

In the PDF method, a `FileOutputStream` is created inline inside `PdfWriter.getInstance` and nothing keeps a reference to it. Nothing ever closes it. I'll pull it out into a local declared before the `try`, pass that local to the writer, and close it in a `finally` block behind a null check. I'll swallow the `IOException` from `close`, because at that point there is nothing useful left to do. That means importing `IOException`. It is possible that `document.close()` already closes the stream through the writer. A second close on a `FileOutputStream` is harmless, so the `finally` is fine either way.

Both catch branches, `DocumentException` and `FileNotFoundException`, currently only log. I'll add a short Toast on the application context with the same Arabic message in both, so the user learns the PDF couldn't be reached. I'll keep the existing logging.

The table's default cell uses `Element.ALIGN_CENTER` for vertical alignment. That is a horizontal constant, so I'll switch it to `ALIGN_MIDDLE`. A test should check three things. After the report loads and `selectedDates` is cleared, the PDF still lists the chosen dates. A missing file path shows the Toast and does not crash. The stream is closed on both the success path and the failure path.